The IM module's chat code still refers to the old MediaInfo type from pi_basemodel.info. Span-click and ad-action callbacks now expect MediaInfo2, so these call sites no longer match and the module fails to compile. The aim is to get it building again with no change in behavior.

In UITextMessage, the text message sets up rich-text spans with a GlobalListenerHolder. Its onSpanClick override still takes a nullable MediaInfo. When the object's width is 13, the override treats the title as a URL and sends it through the scheme router, logging it as a call-button click. The base listener now deals in MediaInfo2. That makes this override's signature wrong, so it no longer overrides anything. I could add an adapter that converts between the two types, but the fields used here (width and title) are probably still on MediaInfo2. Switching the import and the parameter type is the smallest fix. I still need to check that those field names actually carry over.

This has to change together with the other callers. FakeImEntryFragment's onAdActionWithData needs the same switch. Its Section import also moves, now nested under UILinearMessage. The view models these callbacks pass data into, and any other listener implementations, probably need the same update. A test should confirm that a type-13 span still routes its title through the scheme router and logs the click. It should also confirm that a null mediaInfo does nothing.